Composable bodies such as RelationshipListPageDestination.Content cast the result of startRestartGroup directly to androidx.compose.runtime.ComposerImpl. That ties every caller to the concrete composer class. Any composer that is not that exact class makes these screens fail at runtime. Every composable should instead accept whatever composer startRestartGroup returns.

Right now RelationshipListPageDestination.Content writes `(ComposerImpl) $composer.startRestartGroup(-801487209)` and then calls changed and the skipping checks on that typed reference. The same hard cast to androidx.compose.runtime.ComposerImpl is repeated in the destinations, dividers, gradient button and animated container. The cause is that the cast assumes startRestartGroup always hands back that exact class. If it ever returns a different Composer, a ClassCastException is thrown at the top of the composable.

I'm moving the type to runtime.ComposerImpl and getting an instance through ComposerImpl.of(...). That way the adaptation happens in one place and not at every call site. Patching each cast with an instanceof check would spread the same logic through dozens of files.

This only works if runtime.ComposerImpl offers the methods these bodies call, such as changed, getSkipping and skipToGroupEnd. That still needs a look, along with the remaining casts in files I haven't converted yet. A test should pass a composer that is not the androidx implementation through one of these composables. It should check that no cast error occurs and that skipping still follows the $changed bits.